The queue row's cover-image loading in QueueItemViewHolder is hard to read and maintain. It calls transformation helpers with unclear names, through a request-options method whose name says nothing. The cover should still crop and round the same way, but in code that reads as ordinary Glide usage and that matches the other song rows.

Today the bind code builds its RequestOptions through q0 with g9.k_2() and g9.w_2(), then a RoundedCornersTransform using a 4dp radius and 2. After that it sets the playlist placeholder. From their position, I read the two unclear calls as probably Glide's center-crop and center-inside transformations. So I want to spell them out as CenterCrop and CenterInside passed to transforms, in the same order and ahead of the rounded-corners step. The radius, the placeholder and the load target stay as they are. The new edit-queue holder uses transform with CenterCrop and the same RoundedCornersTransform, so this row should look consistent with it.

Two related moves come along. RoundedCornersTransform is now imported from app.image instead of app.ui.transform. The binding's image view is now referred to as songImage instead of imgSong. I still need to check that the binding and every other user of the transform agree with these names. A check should confirm the queue cover still comes out cropped with rounded corners. It should also confirm the placeholder still shows while the image loads.